The reading screen no longer builds against the shared framework it sits on. The screen's lection model is now exposed under the ordinary `model` name rather than `model_2`. The headless check, the debug-info refresh and the logging call have also moved to different helper names. The screen must compile again and behave as before.

The current page should still be saved as the lection's reading page only when both a lection and a page are present. Headless desktop runs should still preload pages. On desktop, a lection should still be started when none is current.

ReadingScreen still uses the older names. The page-change callback checks `GdxHelper.platform.isHeadless()` before scheduling the delayed preload. It saves progress through `setReadingPage((LectionSettings) model_2, model)`. Startup calls `startLection(model_2)` when no lection is current. Both debug-info paths call `ReadingDebugInfo.updateInfo`, and the end of `loadToView` logs with `Log.info`. The neighbouring screens and groups are moving from `model_2` to `model` in the same sweep, so this screen has to follow. The goal is renames only: every condition and call order stays as it is.

The main trap is in the callback. Its own `model` is the page being shown, and it hides the screen's field of the same name. Swapping `model_2` for a bare `model` there would quietly check the page twice and cast a page to `LectionSettings`. So inside the callback I qualify the lection as `ReadingScreen.this.model` and leave the unqualified `model` as the page. ContentCompactView2EditorScreen needs the same qualification in its click callback.

The `startLection` call probably sits directly in a screen method, not in an inner class, so a bare `model` reaches the field there. I still need to check that no local shadows it. The headless check becomes `GdxHelper.isHeadless()`, still combined with `isDesktop()`, so only headless desktop preloads. `updateInfo` becomes `refreshInfo` with the same boolean arguments. I keep the existing null check on `readingDebugInfo` in the notice path and leave `loadToView` dereferencing it directly, as it does now. `Log.info` becomes `Log.log`. Whether that changes the log level needs a look at the logging helper.

The explicit `<Enum>` type witness on `getEnumArg` goes. Inference gives the same result, and the value is still cast to `LectionsStudyProgressApi.EventsId` for the switch.

Tests should pin down four things. A page change with both a lection and a page calls `setReadingPage` with the screen's lection and the new page. A page change with either one null saves nothing. A desktop start with no current lection starts this screen's lection. The delayed preload is scheduled only when the run is both desktop and headless.